The session verification code imports the QR verification types and the verification controller from an `org.gallarel.rustcomponents.sdk` package. The Rust SDK bindings the project builds against publish these under `org.matrix.rustcomponents.sdk`. Until these imports match, the file cannot resolve those types, and QR-based session verification cannot build.

This file uses `QrScanOutcome`, `QrVerificationProgress` and `SessionVerificationController` from the Rust SDK bindings, but it takes them from `org.gallarel.rustcomponents.sdk`. The bindings probably expose them under `org.matrix.rustcomponents.sdk`, so these references no longer resolve. The fix is to point the three imports at the `org.matrix` package. The types keep their names, so the code that uses them (flows, `stateIn`, `withContext`, the Timber logging) should need no edits.

I won't add a type alias or a wrapper to bridge the two package names. That only hides the mismatch, and the code should depend on the real package. Other files probably use the same wrong prefix, so I still need to search the whole project for `org.gallarel` and fix every match, including any build or dependency setting that names the SDK. A successful compile is the main check. Existing verification tests should then pass unchanged, which shows that only the package path moved.